The treatment screen's options menu, saved state and root view no longer line up with the names the other screens in the app use. Its menu calls its own handlers for settings, privacy policy, terms of use and home. It saves and restores a treatment-specific connection flag. It binds the root layout under an old field name. Now that the other screens share one set of names, the treatment screen should follow them, so it builds and behaves the same as the others. Existing saved state must still restore.

Right now `TreatmentActivity_` routes the settings, privacy policy, terms of use and home menu items to `requestOpenSettingsScreen`, `requestOpenPrivacyPolicy`, `requestOpenTermsOfUse` and `requestHomeNavigateBack`. It writes and reads `webViewWasConnected` under the bundle key "wasConnected", and it assigns the `R.id.root_layout` view to `rootLayout`. The sibling screens (support article, badges, surveys, reminders, legal article) are moving to `openSettings`, `openPrivacyPolicy`, `openTermsOfUse`, `navigateBack`, `appInForeground` and `celebrationContainer`. That probably means these members now live in a shared base activity, and the old treatment-only names will no longer resolve.

I could keep the old methods in `TreatmentActivity` as thin wrappers that forward to the shared ones. That would preserve the divergence this work is meant to remove, so I point the calls and field assignments straight at the shared members. The bundle key stays "wasConnected" in both `onSaveInstanceState` and `restoreSavedInstanceState_`, so a bundle saved before the rename still restores. When the key is absent, `getBoolean` gives false, and a null bundle returns early as before. The stored value now comes from a field named `appInForeground` while the key still says "wasConnected". I should check that this flag really means what the old connection flag meant, because a mismatch would quietly change reconnect behaviour after rotation.

`TreatmentActivity` itself needs a look to confirm it drops the old names and relies on the inherited ones. The `webView`, `webContainer`, `progressBar` and `toolbar` bindings stay as they are. Tests should check that each of the four menu ids triggers the matching shared action and returns true, that `root_layout` ends up in `celebrationContainer`, and that a save/restore round trip keeps the flag's value.